The list adapters are full of explicit casts on findViewById results that the lint pass flags as redundant. These warnings bury the ones that matter. I'd like the row-binding code in the receipt adapter, and its sibling adapters, to read without the needless casts and to behave exactly as before.

In ListReceiptAdapter's getView, the new-row branch inflates list_receipt_item and fills the ViewHolder. It does this by casting each findViewById result, for example (LinearLayout) for lnStatusBg and (ImageView) for iconSelect. findViewById is now generic over View subtypes, and the compiler infers the target from the holder field's declared type. That makes these casts noise. The project probably already compiles against an SDK with the generic signature, but that needs a check, because without it the code won't build.

I'll drop the casts for lnStatusBg and iconSelect here. The sibling adapters get the same edit, and in a couple of them a local variable like imgTag already has a declared ImageView type. Inference only works where the assignment target is typed, so a result passed straight into an untyped call would still need its cast. The TextView casts in this file can be cleaned up in a later pass.

Runtime behaviour doesn't change. The cast still happens implicitly at the assignment, so a layout/type mismatch would still fail at the same line. A test should confirm the build passes and the rows render and recycle as before.